The task tests move time forward by fixed amounts and then check the screen. The durations are guesses tied to each task's timing. Brief states such as a feedback word or an empty wait window can be skipped over, and a run that stalls shows up only as a confusing wrong-text failure. Tests should wait for the state they expect and fail clearly, naming that state, when it never comes. The finished-run check should also confirm the report that opens: its test id, its full report URL for this login, run and testee, and that the task closes.

Today `advance(ms)` idles the main looper and then, in a loop, reads the next scheduled task time. It breaks once nothing is scheduled or the next step lies more than 100 ms past the target end. Otherwise it idles up to that step. At the end it idles out whatever is left to reach the end. So a test has to know how long each phase of a task lasts. Because the whole span runs in one call, any state that appears and vanishes inside it is never seen. The N-back and task-switching tests need exactly those states: the "错误"/"正确" feedback, the empty text of a target's wait window where a press still counts, the clue word before the number. Fixed durations would also break as soon as a task's timing changes.

I'd rather drive the looper by what the screen shows. `until(what, condition)` idles once, then checks the condition before each step. While it is false, it advances to the next scheduled task. If nothing is scheduled (next is 0) or the next step lies beyond a minute of task time, it fails with "the task never reached" plus the label and the next/now clock values. Running one timed step at a time means each intermediate state is observable, because a later step cannot overwrite it first. A convenience overload takes an activity, a view id and the expected text, and compares with `text(task, id)`. Most tests want that form, and the expected text doubles as the failure label.

Edge cases: if the condition already holds after the first idle, nothing advances, so repeated waits for the same text return at once. A task that finishes its timers without ever reaching the state fails quickly instead of hanging. The minute bound is generous and is only there to stop runaway loops. The `BooleanSupplier` import comes in, and `assertTrue` replaces `assertNotNull`.

`finished` only checked that a URL was present. I want it to pin the report launch properly. The `TEST_ID` extra is 0, alongside the existing type check. The URL ends with `?token=<token>&random=<run>&uid=<testee>`. The token comes from the stored `SP_USER_LOGIN` JSON (`data.token`) via `PrefUtil`, and the testee comes from the result's `basicInformation.testedPerson`. The task activity is finishing. The parsed result is built first so the testee can be read from it, then returned as before. I compare the ending rather than the whole URL so the test does not depend on the configured jump base.

Every existing caller of `advance` has to move to waiting on concrete states; that still needs a look across the task tests. The new N-back, task-switching, flexibility and flow tests should use the text form to hit the wait windows and feedback. The flow test should use the predicate form for conditions such as a loading dialog appearing.